Tapping the ending mark on the edit screen should add or remove the ending as one clean, undoable action. Today a single tap can record more than one undo step, and removing the ending can leave the timeline's ending tile behind. Undo and the timeline should stay consistent with the project.

Right now `onEnding` calls `mEditDataHandler.onSaveStep(getString(R.string.prompt_adjust), 14)` itself. It then either calls `addEnding(true)` or calls `setEnding(null)` followed by `mNailLine.removeEding()`. The ending is moving out of the scene list: the build and the timeline will add it after the scenes, and the undo restore in the data handler will swap `mEnding` and hand the scenes back unchanged. Once `setEnding` records the undo step itself, the explicit `onSaveStep` here would log a second step for the same tap, so I drop it. The order of the removal calls matters too. The timeline probably locates the ending's tile by asking whether the document has an ending. So `removeEding` has to run while `getEnding()` is still non-null, and `setEnding(null)` comes after it.

I still need to check that `addEnding` also goes through `setEnding`, so the add path records its one step as well. A test should tap the mark to add and then to remove. It should check that each tap leaves exactly one undo step and that the timeline tile appears and disappears. It should also check that undo restores the ending without changing the number of scenes.